The list adapters and search screens build their views with bare numeric literals such as -1 and -2 for row layout sizes, colours, animation modes and scroll states. Readers can't tell what these numbers mean without looking them up. The wanted outcome is for these values to read as the named framework constants they stand for, with no change in behaviour.

In SuggestionListAdapter, each row gets its size from `new AbsListView.LayoutParams(-1, -2)`. Those values are MATCH_PARENT width and WRAP_CONTENT height. A comment in one of the sibling adapters says this outright, but this file does not. The same pattern repeats across the category, suggestion and location adapters. The search fragments also use -1 as a background colour, `1` as the rotate pivot type, -1 as a repeat count, and `0` as the idle scroll state. Each literal needs someone to recall the framework value behind it.

I'll replace each literal with the constant that has the same value and belongs to the class being used: AbsListView.LayoutParams for list rows, LinearLayout/FrameLayout params where those are built, Color.WHITE, Animation.RELATIVE_TO_SELF and INFINITE, and OnScrollListener.SCROLL_STATE_IDLE. Using the constant from the matching class keeps each call readable right where it happens. Files that gain these references need the right imports. The values don't change, so behaviour is identical. The one real risk is picking the wrong constant, for example MATCH_PARENT where WRAP_CONTENT belongs. A layout check on the rows, showing full width and wrapped height, should pin that down.